Several RecyclerView-related classes declare their holder fields, parameters and base types with the unclear name `androidx.recyclerview.widget.r`, which is not part of the RecyclerView library's public API. The swipe animation listener is one of them. These classes should refer to `RecyclerView.ViewHolder` directly so they build against the standard library artifact and stay readable. Swipe, drag and recycling behaviour must not change.

SwipeAnimatorListener holds two holders, `viewHolder` and `removingHolder`, both typed as `androidx.recyclerview.widget.r`. Its constructor takes both the same way. The end-of-animation path copies `removingHolder` into a local of that same type before handing it to `DragCallback`. That path either clears the view at once when `swipeDelay` is zero, or leaves it in `pendingViews` until the posted RecoverRunnable runs. Only the type name is the problem. It is the public `RecyclerView.ViewHolder`, so I retype the two fields, the two constructor parameters and the local, and leave the logic alone. I am not adding a type alias or wrapper. That would keep the unclear name alive and work against interop with the Kotlin fragments, whose `onStartDrag` is to be declared with `RecyclerView.ViewHolder` too.

This cannot be done in one file. Everything that builds or consumes these listeners has to agree on the type, or the code won't compile. That covers the adapters' `onBindViewHolder`, `onCreateViewHolder` and attach, detach and recycle overrides, the holder base classes, the item animator and its runnable, and the drag listeners. I still need to check that `DragCallback`'s methods take `RecyclerView.ViewHolder` after the rename. Other unclear names nearby, such as `recyclerView.R(view)` and `ViewCompat.n0`, stay outside this change and need a look later. A compile of the module is the main check. A swipe-to-remove test should confirm that a zero delay clears the view at once, and that a non-zero delay defers clearing until the RecoverRunnable runs.